The FTP helper class uses names that say the opposite of what they hold. Several methods keep their result in a variable called `err`, yet it is true when the operation succeeded, and it is returned as the method's success flag. The static state fields are named `connect` and `login`, the same as the public methods beside them, so it is hard to tell state from action when reading `disconnect()`. I want these names to say plainly what they mean, without changing any behaviour, so that callers and maintainers stop misreading the code.

Today `connect()` sets a static `Boolean connect` to true once `ftpClient.connect(server)` returns. `login()` stores the result of `ftpClient.login` in a local `err`, logs it, copies it into a static `login` field and returns it. `changeDir()` does the same with `changeWorkingDirectory`, except that it logs the directory and copies the result into no static field. `upload()` starts `err` at true, sets it from `storeFile`, forces it to false in each catch, and returns it. So every one of these `err` variables is really a success flag. Meanwhile `disconnect()` reads `if (login)` and `if (connect)`, which at a glance looks like it calls the methods.

The fix is a pure rename. The state fields become `connected` and `loggedIn`, which read as conditions and no longer clash with the method names. The local results become `ok`, which matches the truth value they carry and the `boolean` return type. I choose renaming over flipping the values to fit the name `err`. Flipping would change every return statement and would break callers that already treat true as success. The same kind of cleanup is probably happening in other helpers too, for example a generic `viewId` becoming `intent` for Intent locals, so this fits a wider naming pass.

Edge cases stay exactly as they are, and I have to be careful not to change them. `disconnect()` still logs out only when the logged-in flag is set. It still clears the connected flag both inside and after the try, and that redundancy I leave alone in this pass. `login()` still calls `disconnect()` on IOException and returns the default false. `upload()` still closes `bufIn` inside a catch-all, so a failed open is still swallowed. The `Download` AsyncTask also has a `Boolean err` field. I leave it out of this change to keep the scope small, but it probably deserves the same look later. The fields are private, so no other class should reference them. The public method signatures do not change, so callers need no edits. A project-wide build will confirm that.

A test should pin down that behaviour is unchanged. `login()` returns whatever the FTP client's login returns. `disconnect()` after a successful login logs out and then disconnects, and `disconnect()` with no login skips the logout. `upload()` returns false when the file does not exist. `changeDir()` returns the client's result and returns false on IOException.